The time-remaining calculation for a round is written out twice in GameWorld. It appears once in the check that ends the round on timeout and once in the HUD clock. If one copy changes and the other doesn't, the displayed time and the actual timeout could disagree. I want a single source for "time left this round" so both uses always match. Game behaviour should stay exactly as it is.

Right now the update logic computes timeLimits[PlayerState.currentLevel] - (tickCount - Hud.tick) and ends the round when the result is <= 0. It sets roundTimedOut, records tickStart and switches MainCanvas to state 7. The HUD code repeats the same expression, clamps it with Math.max(0, …), divides by 12 and formats it as minutes:seconds. Both places depend on the clock counting from Hud.tick. That fact is implicit and duplicated.

I'll pull the expression into a small private static helper on GameWorld, with a comment saying the clock counts from Hud.tick, and call it from both places. The clamp and the division by 12 stay at the HUD call site, because the timeout check needs the raw signed value. Clamping inside the helper would change nothing for the <= 0 test. Still, keeping the helper a plain "ticks left" value is clearer and leaves the display conversion where it belongs.

Every field the helper reads is already static, so a static method fits. There is no behaviour change. Tests should confirm that the timeout still fires at exactly zero ticks left, not one tick early or late. They should also check that the HUD still shows 0:00 rather than a negative time once the limit has passed.